When a service has no last recharge, opening recharge selection from the last-recharge path crashes the recharge screen because the plan details arrive as null. The screen should instead open the selection without any previous plan details, the same as for plans with a classification other than 1.

Right now navigateFromLastRechargeToSelectRecharge calls planDetails.getPlanClassification() straight away. It starts SelectRechargeFragment with the last plan's details only when the classification equals 1, and without them otherwise. The presenter probably passes nulls when there is no last recharge, so planDetails can be null and that first call throws a NullPointerException before either branch runs. I still need to check the presenter to confirm where the nulls come from.

The simplest fix is a null guard in the existing condition. A null planDetails then falls through to the branch that already opens the selection without details, and I don't need a third branch or a change to the presenter's contract. The comment should say that nulls are expected here. buyAg may also be null in this case, so I need to check whether the no-details path handles that. A test should call the method with a null planDetails and verify that selection opens without details. Two more cases should keep their current behaviour: classification 1 still passes the details on, and any other classification does not.